Text containing an ampersand does not survive a round trip. When someone submits a VDM or a comment with "&" in it, what comes back from moderation or from the VDM's comment list is probably cut short or garbled instead of matching what was typed. Ordinary text with "&" should be stored and read back exactly.

There are two likely places where an "&" gets lost, and I need to look at both. On the way out, submitVDM and submitComment probably join their parameters into the request without encoding each value, so the "&" in "my test & I" ends the text field early and starts a bogus parameter. On the way back, the XML handlers that fill Vdm.text and the comment text may store only the last piece the SAX parser hands to characters(), and an "&amp;" entity usually splits a text node into several pieces. Either fault alone would break the round trip.

I will encode every parameter value properly rather than stripping or escaping "&" by hand, because other reserved characters would fail in the same way. The handlers should append the pieces and not overwrite them. The existing API tests already cover the full path, so I only need to change their text. One test goes through submitVDM and getLastModVdm, the other through submitComment and getVdm. Both should check that text with "&" comes back exactly as it was sent.